When loading shelves or stock fails in the notification screen, nothing happens. The screen stays open and blank, and the user gets no explanation. The screen should tell the user there is a connection problem and then close, so they are not left looking at an empty, dead page.

NotificationActivity implements RangtCalls callbacks, and its three failure handlers are empty. They are onFailure, onFailureAllRangt and onFailureAllStock. Whenever a network call fails, the activity carries on with nothing to show and gives no feedback. The cause is that the handlers were left as stubs.

I'll give onFailure the real behaviour. It shows a short Toast with the existing R.string.connectionError resource and then calls finish(). The two Throwable-taking variants will delegate to onFailure, so all failure paths behave the same. That also means later tweaks only need to happen in one place. I'm not surfacing the Throwable's message, because a generic connection error is what the user can act on. A test should pin down that any of the three failures shows that toast and leaves the activity finishing.